The start test for a returning user only checks the main screen that sign-in itself returns. It never checks what happens when the app is launched again with a user already stored. The launcher should skip the welcome screen and go straight to the main screen, which then shows its pages. This is the path returning users actually take, so a regression here would go unnoticed today.

Right now the stored-user test calls signIn("start-fb"). That helper taps the Facebook button on SignInActivity, waits for the activity to finish, and hands back the MainActivity started from that intent. The test then asserts the tab labels on it. So it really tests the fresh sign-in flow, not a relaunch with a stored user. I want to keep using signIn only to get a user stored. After that I build a brand-new SignInActivity through Robolectric, as the launcher would be started. I take the next started activity from its shadow and assert that the intent targets MainActivity by class name. I also assert that the launcher is finishing, so the welcome screen doesn't stay behind it on the back stack.

After those checks I start MainActivity with that intent through the existing start helper and keep the same page assertions. The test gets a name that says what it now covers. It needs the Intent, assertEquals and shadowOf imports. One thing I haven't confirmed: whether SignInActivity checks for the stored user early enough in its creation steps for setup() to have already fired the redirect. If it doesn't, getNextStartedActivity returns null and the test fails with an NPE rather than a clear assertion.